The date filters return wrong records whenever a relative period or a one-day range crosses a month or year boundary. Asking for records from the last 10 days on 5 March gives a cutoff of 26 March, not late February. "Today" on the last day of a month gets an upper bound at the start of that same month, so nothing matches. Month periods and the exact-day and "at" point ranges have the same problem at year or month ends. The cutoffs and day ranges need to follow the real calendar, carrying over into the previous or next month and year, so that filtered lists are correct every day of the year.

Today the date filter moves its Calendar with roll, both where it builds the readable description and where it builds the minimum and maximum for the query. The existing comment says what roll does: it changes only the named field and wraps within that field's range, leaving larger fields alone. So rolling DAY_OF_MONTH by -10 from 5 March gives 26 March. The same wrap hits every use. The day and week periods roll DAY_OF_MONTH. The month period rolls MONTH without touching YEAR, so three months back from February gives November of the same year. OPTION_TODAY, PERIOD_TYPE_EXACT and POINT_AT each roll DAY_OF_MONTH by 1 to get the end of a one-day range, and on the last day of a month that wraps to day 1 of the same month. The maximum then lies before the minimum and the range is empty.

The fix is to use Calendar.add in every one of these places. add carries into the larger fields, which is exactly what "N days/weeks/months/years ago" and "the next day" mean. I considered keeping roll and adjusting the month and year by hand when the day wraps, but add already handles month lengths, leap years and year changes, so patching around roll would only add bugs. For YEAR the two methods mostly agree, but I switch it as well so the code is consistent and the 29 February case is handled by add's normal clamping. Month arithmetic with add clamps the day too, so 31 March minus one month becomes the last day of February. That is the usual meaning and it is acceptable here.

The description code and the where-clause code have to change together. Otherwise the text shown to the user would name a different cutoff than the one the query uses. The comment over the period-type switch talks about "the rolled date", so I reword it to speak of the date moved back, and I drop the roll explanation above the days case because it describes behaviour that no longer applies. I see nothing else in the class that depends on roll's wrapping, but the point-date cases and any other Calendar arithmetic in the project probably deserve a quick look for the same mistake. This work goes with other query fixes to the filters (text literals, bit tests), so the SQL produced around these dates should be checked as a whole afterwards.

Edge cases to keep in mind are the first and last days of a month, 1 January with a day or week period, 31 December with the one-day ranges, month periods that start from the 29th to the 31st, and 29 February with a year period. Week periods are days times seven, so they cross boundaries even more often than day periods.

Tests should fix the reference date and check the computed bounds. The checks are: 5 March minus 10 days is 23 February, or 24 February in a leap year; "today" on 31 January gives the range 31 January to 1 February; the exact-day range on 31 December ends on 1 January of the next year; and 3 months back from 15 February lands in November of the previous year. The tests should also confirm that the description text and the where clause agree on the same date.